Every food nutrition procedure, including the bread one, writes each nutrient by first computing the new value into a throwaway local and then assigning that local to the player's field, two lines per nutrient. Across many food procedures this adds noise and makes the actual gains harder to scan. The writes should be tidied so each nutrient is updated in one plain assignment. Gameplay must not change: the same amounts, the same caps (100 for most nutrients, 200 for Calories), and sync flagged only for nutrients that actually pass their cap check.

Today, for each nutrient, BreadsNutritionProcedure checks the player's value against its cap, and if it is below, computes the current value plus a fixed gain into a local double named _setval, assigns that to the field on the PLAYER_VARIABLES data, and calls markSyncDirty. For bread the gains are Protein 3, Carbohydrates 9, Fats 1, Fiber 2, Vitamins 1, Minerals 2, Hydration 0 and Calories 12, with Calories compared against 200 and the rest against 100. The local serves no purpose: it is used once, immediately, and never read again.

So the need is purely readability. The same two-line shape repeats eight times here and the same shape appears in the burger, broccoli and butter burger procedures and further food procedures, so I want one mechanical edit that applies everywhere: assign the field directly to its current value plus the gain, and leave the cap check and the markSyncDirty call exactly where they are.

The code suggests two other routes. I could use a compound assignment on the field, or fetch the variables object once into a local and reuse it through the method. Both are tidier still, but the second touches every line of every procedure, including the condition lines, and makes the review much larger than the intent. I'd rather keep the explicit "field = field + n" form, which mirrors how each condition reads the same field and keeps the edit a straight line-for-line swap that is easy to verify across many files. Caching the data object can be a separate step if it is wanted.

Semantics need a careful check. The field is a double and the old local was a double, so adding an integer literal widens the same way in both forms, and fractional gains like broccoli's 0.2 on Fats are unaffected. In a field assignment Java evaluates the target object before the right-hand side; each side calls entity.getData again, which probably returns the same attachment object, and the old code already relied on that for the separate markSyncDirty call. Bread's Hydration gain of 0 still performs a write and still raises the sync flag when Hydration is below 100; I'm keeping that as is, since changing when sync is flagged is outside this clean-up. The check-then-add order is unchanged, so the existing comments about values landing above the cap (195 Calories becoming 207, 200 staying 200) remain accurate and need no edits.

Beyond this file, every food nutrition procedure using the same pattern gets the identical edit; the other ones I know of are burger, broccoli and butter burger, and I still need to sweep for any remaining _setval uses so the style ends up consistent, checking each gain value carries over unchanged.

A test should pin the behaviour that must not move: for bread, each nutrient below its cap increases by exactly its gain, a nutrient at or above its cap is untouched, Calories at 195 ends at 207 and at 200 stays 200, and markSyncDirty is raised only when at least one nutrient passed its check. Running the same table-style check against the other procedures before and after would confirm the edit is a no-op for gameplay.